Handing a company's admin role to another staff member currently saves the pick straight away: the confirm button sends the chosen user to the server with no face check. The admin handover should require the same liveness check used in ID-card personal authentication. The face image must be uploaded and reported to the server, and only then should the new admin be saved and the usual result returned. If no face picture comes back, nothing should be saved. The face step must behave the same in both places, with no second copy of the upload code.

Right now `IdPresenter` is tied to `IdScanActivity`: both the field and the constructor take that type. It already knows how to start the liveness check, asking for the camera permission and calling `startActivityForResult` with `IDENTIFY_CODE`. The code that runs after the check lives privately in `IdScanActivity`. Its `uploadFace` builds an encrypted `saveType` 3 envelope and a multipart part on a pool thread. It then goes back to the UI thread, bails out if the activity is destroyed, and calls `uploadSingleFileOld`. `commitFace` then reports the returned file id through `signFaceResult`, toasts the server message and finishes. In `SelectAdminViewModel`, `confirm` puts `userId` into the body and calls `setAdmin` directly. `faceResult` checks the file and simply calls `confirm()`, so no face is ever uploaded for the admin path.

The admin flow needs exactly the upload-and-report sequence `IdScanActivity` has. That code can't be reached from a view model, though. The obvious way out is to copy it into `SelectAdminViewModel`, but then the two paths would drift. Instead I'll move it into `IdPresenter` as a public `uploadFace(filePath, ResultCallback<String>)`. It will report through the callback only once `signFaceResult` succeeds. Each caller then decides what "done" means: `IdScanActivity` toasts and finishes, and the admin flow saves the pick. To let any screen use it, I'll widen `mContext` and the constructor to plain `Activity`. Everything the presenter calls on it, such as `startActivityForResult`, `isDestroyed` and the Rx helpers, probably only needs an `Activity`. The other uses of `mContext` still need a look to confirm that. I'll also drop the `IdScanActivity` import.

In the view model, `confirm` will only start `new IdPresenter(mActivity).faceIdentify()`. The result comes back as request 0, and the hosting activity probably routes that to `faceResult`. `faceResult` keeps its guard: a null or missing file toasts "人脸识别失败，请重试" and returns. Otherwise it calls `uploadFace`, and in the callback it builds `companyBody()`, adds the chosen `userId`, calls `setAdmin` and subscribes `saved()`. That way result 14 is only returned after the face is reported. If either network call fails, the callback never fires and the admin is not changed. The destroyed-activity check carries over unchanged, so a screen closed while the file part is being built doesn't issue the upload request.

`IdScanActivity` shrinks to one call in its `IDENTIFY_CODE` branch. It passes a lambda that toasts the message and finishes, and it sheds the imports it no longer needs. The class comment on `SelectAdminViewModel` should mention that the admin pick now follows a face check.

For tests, the settings test needs the camera permission granted. After confirming the admin pick, it should expect `MotionLivenessActivity` to be started. `IdentityTest.runStarted` can drive that if I make it package-visible. With no face file produced, the test should see the failure toast and no saved admin. A fuller case should supply a face file and check the sequence: upload with `saveType` 3, then `signFaceResult` with that file id, and only then `setAdmin` followed by result code 14. The existing ID-scan test should keep passing, which shows the toast-and-finish behaviour survived the move.